When several tip and question notifications are showing at once, tapping or sharing from an older one acts on the newest one. Its share sends the latest text, and opening a question shows the most recently posted question. Each notification should open and share its own tip or question, so that what the user taps matches what they read.

In NewMsgNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched. So every open intent to the same target resolves to one PendingIntent, and so does every share intent. The share intents in the tip notification and in notify2 even have the same action and type. Each new notification then overwrites the extras of the earlier ones. I could drop FLAG_UPDATE_CURRENT or vary the intent data, but the simplest unique key already exists: the notification id. I plan to pass index2 as the request code in the tip path and index4 in the question path, for both the open and the share intents. I still need to check that index2 and index4 never overlap. Otherwise a tip and a question could collide again.

The test should post one tip and two questions, then find each notification by the start of its expanded text. Sharing the tip must carry the tip text. Tapping the collapsed title of the older question (id "1") must open QuestionAnswer showing that question, not the newer one.